The feedback dialog in DialogFactory does not work. Its Firebase calls use single-letter method names like a() that the Firebase SDK does not offer, so the code fails against the real API. Submitting feedback should store the user's text under their account in the database.

When the user submits feedback, the handler gets a DatabaseReference and the current FirebaseUser. It then chains calls named a(...) and a() to log the user id and write the text. These names are unclear and do not match the public Firebase Database and Auth API. The obvious readings are getUid() on the user, and on the reference child("feedback"), child(uid), push() and setValue(...). I am swapping in those real methods and changing nothing else. The path stays feedback/uid, with a fresh push key for each entry, so repeat submissions from one user are all kept instead of overwriting each other.

getCurrentUser() can return null, and this code would then throw. That is true both before and after my change, so whether a user is always signed in here still needs checking. Other files probably use the same single-letter Firebase calls and need the same fix. A test should confirm that feedback is written under feedback/uid as a new child holding the entered text.